When the map page raises a JavaScript alert and the user dismisses the dialog without pressing OK, for example with the back button, the page stays blocked waiting for a result that never comes. Dismissing the alert should release the page so the map keeps working.

MapWebChromeClient.onJsAlert returns true, so the WebView holds the script until someone settles the JsResult. Right now only the OK button's click listener calls result.confirm(). If the dialog is cancelled some other way, such as the back key or possibly a tap outside it, nothing ever calls confirm or cancel, and the page waits for good. The doc comment currently says only OK confirms, which records exactly this gap.

I'll attach an OnCancelListener to the same builder that calls result.cancel(), and update the comment to say so. I'm choosing this over making the dialog non-cancelable because it keeps normal back-key behaviour. Cancel fits a dismissed alert better than confirm. A test should show the alert, fire a cancel on it, and check that the page's script carries on running and that cancel, not confirm, is called on the JsResult.